Calling init a second time leaves the old scan-count decay running and the new one stopped, so decay runs on a schedule nobody can stop. Tribe data deleted at load for a missing tribe or user still ends up in the in-memory list. A handle stored twice makes user lookup fail and re-run init. Lookup should return a user, with exactly one decay running afterwards.

Right now init builds a fresh ScheduleManager over decayScanCounts and drops the reference to any earlier one. If that earlier one was running, it keeps firing and can no longer be reached. The new one sits idle even though decay was on before. I'll note whether the old manager is running, call cleanUp on it, and call startScanCountDecay only after loadData. Starting decay before the data is reloaded would decay a half-built state. I'm not tempted to reuse the old manager, because init reopens everything else too, and a clean replacement is simpler. In the load loop, the else branch deletes orphaned tribe data and then falls through to the contains/add check. That caches a row that no longer exists, so I'll continue past it.

findUserByHandle calls unique(), which throws when two rows share a handle. The catch path then re-runs init, which reloads everything and still finds two rows. Adding limit(1) before unique() returns one row, probably the first stored. A test should insert a twin directly through nearbyUserDao and check that findUserByHandle and addNearbyUser both give back the original object, with the count staying at 2. A second test should start decay, call init again, and check that the old manager stops and the new one runs.